Building the player params map in ImmersiveVideoPlayerManager crashes with a NullPointerException when there is no card data. The code already falls back to -1 or empty strings in that case, so the extend-map entry should follow the same rule instead of dereferencing null.

While filling the HashMap, the code guards mCardData for "content_id" and for the channel-id argument to STFeedsUtils.generateExtendMap, and a nearby comment says missing values fall back to empty strings. The second argument to generateExtendMap, though, calls mCardData.getId() with no check. So the ternary that picks -1L for the channel doesn't help: evaluating the next argument still throws when mCardData is null. I'll guard the id argument with the same mCardData != null ? mCardData.getId() : "" pattern that "content_id" uses. That keeps the fallback consistent and is smaller than adding an early return or reshuffling the method.

Other things still need a look. I should check that generateExtendMap accepts an empty id without trouble. STFeedsUtils.getFeedAttr and ArticleHelper.isFromList also receive mCardData right after this, and I'm not sure they handle null, so they probably need checking too. A test should build the params with mCardData null and assert there's no exception, "content_id" is "", and the extend map comes from (-1, "").